Preference reads and writes across the app still go through PrefsUtil's getString2/putString2. Move the first-run guide flags, night mode, stored uid, gesture lock, letter-tips and notices over to the plain getString/putString accessors. Every flag must keep working as it does now.

Everywhere in the app, preferences go through PrefsUtil.getString2 and putString2 with a context, a file name such as "quatenor_static", "quatenor" or the user's uid, a key, and a value or default. In LetterFragment the guide tip shows when "guideQuatenor" reads empty, and then the flag is set to "false". The other callers work the same way: guideLetter, guide, night, gesture, showLetterTips and notices. Why there are two parallel accessor names is unclear. I want every caller on one name, getString/putString, with the same four-argument shape. That way each call site keeps its exact file, key and default, and only the method name changes.

The risk is behaviour. All these flags rely on "empty means not set". Night mode is switched off by writing "", not by removing the key. I probably need to confirm that getString/putString have the same signature and read and write the same backing store as the "2" variants. Otherwise users would see the guides again and lose their stored gesture or uid. Callers in files not covered here also need converting. A test should check that a value written by putString is read back by getString, and that the once-only guide stays suppressed after its flag is written.